The colour captured from the camera is not saved or restored reliably on the camera page of the colour wheel. Colour values can be negative, and today negative values are treated as "no colour yet." Most opaque colours are therefore never stored, and are not brought back at the next start. The colour -1, which is opaque white, is also mistaken for "nothing captured," so the centre fade starts from the default segment instead. Any captured colour, white included, should be remembered, persisted and restored, and the next fade should start from it.

Right now `lastCameraColor` doubles as both the value and a sentinel. The fade in the centre view picks its starting drawable with `lastCameraColor == -1`. The save path for page 1 writes the colour and theme name to shared preferences only when `lastCameraColor >= 0`. The restore path only applies `mCameraColor` when it is `>= 0`. Colour ints with full alpha have the sign bit set, so almost every real camera colour is negative. That means the save block is skipped for them, and a stored negative value would be ignored on restore anyway. Also, -1 is exactly opaque white, so a genuine white capture looks like "unset."

I'll give the "have we recorded a camera colour" state its own boolean, `hasLastCameraColor`, rather than pick a different magic value. Any sentinel int is also a legal colour, so it would just move the bug. The flag is set to true wherever `lastCameraColor` is assigned: after building the transition with `drawableId`, and after a successful restore. The fade check and the save check test the flag instead of the int. On restore, `mCameraColor`'s own value can't say whether anything was stored. So I check whether the preferences actually contain the `launcher.sharedpreferences.camera_color` key, alongside the existing non-null theme name. When both are present but `findColorWheelByName` yields nothing usable, the flag stays false and the old default behaviour holds.

A test should capture an opaque colour such as full-alpha red, leave page 1, and confirm both preference keys are written. After re-creating the layout, the camera segment should use that colour and the next fade should start from it. White (-1) should go through the same cycle. A fresh install with no stored key should still start the fade from segment 0.